Onboarding today asks only for the location permission, and then the app goes straight to the main screen. It never asks about the user's usual drink, so every later order starts from scratch. After the location page, onboarding should show a page with the market's drink sizes and milks. The market's defaults should come preselected, and the user should be able to pick others, save them, or skip the page. Saved choices should stay on the device so the page shows them picked the next time. The home/cards job test should cover this new step.

This test drives the app from a cold start with no session. It grants the fine location permission, presses the primary button on the onboarding, and then expects StartApp.goOn() to land on MainActivity with the Home tab selected. That matches the current flow, where handleActionOf finishes onboarding via checkReconfiguration. Once the location page hands off to a preference page instead, the same click no longer leaves onboarding. So the test has to go through the new page, or it will fail when it expects MainActivity.

After the click, I settle the app and check the first screen of preferences. The "Tall" radio button should be checked, which shows that Environment used the market's default for the size when nothing was saved yet. Then I click "Grande", "Oat" and the save string, and only after that do I call goOn(). I still expect the main screen on the Home tab afterwards.

Reaching MainActivity alone does not prove the choices were kept, so I also read them back from the injected CardSource with load(true), which merges in the saved choices. The selected Section choice should be "grande" and the selected Panel choice should be "oat", both compared by lastState, which is the lowercase key, not the shown title. Using single() on each also confirms that exactly one option is picked per group. I probably don't need to check the backend PUT here, since the run has no signed-in user. The test now needs imports for RadioButton, CardInfo and CardSource, and the class doc should say that onboarding covers location and then preferences. The skip path, and the case where the market has no choices so onboarding just ends, are worth their own tests later.